The reward and news code uses local names that do not follow one style. Some carry an "m" prefix meant for fields (mClickTime, mTimer), and some are generic (obj, it, h). This makes the click-debounce and timer setup in RewardTask harder to read and inconsistent with the other reward classes. Names should say what each value holds, and behaviour must stay exactly the same.

In RewardTask, the float's click listener keeps the last handled click time in a local called mClickTime. It drops clicks that come within 3000 ms of that time. On an accepted click it builds a JSONObject named obj with type "task" and passes it to every NewsApi listener. The countdown is a TimeCount stored as mTimer before it goes into timers under curTag. The "m" prefix suggests a member field, which is misleading for a captured local, and obj says nothing about what the object holds. I'm renaming these to clickTime, data and timeCount. RewardBaidu gets clickTime too, so the two debounce blocks read the same.

This is a pure rename. The 3000 ms comparison, the try/catch that swallows listener errors, the reset() call, and the !! on the four views all stay untouched. One thing to watch: inside setOnClickListener, `it` is the clicked view and is passed to onNewsClick. I must not rename or shadow it by accident. The other renames, such as NewsApi.newsBarHeight, need every use updated across the project, so I'll look at all callers. No new test is needed. Existing behaviour should still pass, and a build check confirms nothing still refers to the old names.